When an audio message button scrolls off screen or its screen closes while its clip is playing, the audio keeps going and the static reference to that button stays alive. Leaving the view should stop its playback and reset its state, so nothing plays on unattended and no detached view is held.

Right now every call to play allocates a fresh anonymous MusicPlayerInterface and hands it to the shared static player. That listener only clears the static `playing` field once the player reports a state other than MEDIA_PLAY. Nothing reacts when the button leaves the window. So a recycled or destroyed button can still be the one `playing` points at, and the static player keeps sounding. Because both fields are static, the detached view, and probably its context, stay reachable.

I'll override onDetachedFromWindow. If `playing == this`, it calls player.stop(), clears `playing` and calls showState(false) before calling super. The identity check matters: a different button that is detaching must not stop someone else's clip. The `player` field is presumably non-null whenever `playing` is set, since play() assigns both, though that is worth confirming. stop() will probably fire onStateChange. I'll clear `playing` myself anyway, but since stop() runs before that, a listener fired during stop() would still see `playing` set and reset the button once before I do. While I'm here, I'll turn the listener into a single static final instance rather than allocating one per play. It only touches static state, so sharing it is fine.

A test should detach a playing button and check that the player is stopped and `playing` is null. It should also detach a button that is not playing and check that the current clip keeps going.